The media player screen runs through its own presenter, with its own actions and effects, even though MediaViewModel already models the same actions and effects. The screen's logic is therefore duplicated. The screen should be driven by MediaViewModel. The initial media selection that MediaSelectionSender sends must reach that view model as a load request.

Today MediaSelectedAction is a data class that implements MediaPlayerAction, the presenter's marker interface. MediaSelectionSender, a Java coroutine body, hands it to MediaPlayerPresenter.action. Now the fragment holds a MediaPlayerViewModelHolder, and the sender calls onAction on its MediaViewModel store. The selection therefore has to be an action that MediaViewModel already understands. MediaViewModel's load request is MediaViewAction.LoadMedia. I could change the Java sender to build LoadMedia directly. Instead I keep the name the sender uses and make MediaSelectedAction a subclass of LoadMedia. The constructor keeps its order (mediaType, then mediaId) and passes the values on as (mediaId, mediaType).

For the subclass to work, LoadMedia has to stop being a data class and become open. That means it loses the data-class equals. The view model's "a new id only" check should compare mediaId, not whole objects, and I still need to check that. MediaViewAction also has to implement mvi.Action, since MediaPlayerAction becomes an alias of it. A test should confirm that a MediaSelectedAction is handled exactly like LoadMedia and keeps both fields in the right order.